Telekinesis takes over every block break except for a few excluded blocks. Because of that it mishandles cases the game already handles: blocks that hold stored data, such as a shulker box, can lose it; a player in creative mode receives items; and a block broken with a tool too weak to harvest it still ends up in the inventory. Telekinesis should handle only breaks it can resolve exactly as the game would, and leave the rest alone.

Today the procedure checks that the held item has Telekinesis at level 1 and that the block at the position is not one of three hard-coded exclusions (f_50444_, f_50249_, f_50250_). It then cancels the event and hands the drop over itself. That blanket interception is the cause. It cannot carry block-entity contents, it ignores creative mode, and it does not ask whether the tool can actually harvest the block. I could keep extending the exclusion list, but that never covers modded containers or tool tiers. So I'll add general guards to the same condition instead. The block state must have no block entity, which is probably what m_155947_ reports. If the breaker is a Player, they must not be in creative, which is probably m_7500_, and must be able to harvest the state with what they hold, which is probably m_36298_. Non-player entities keep the current path.

The test should pin down the behaviour on each side of these guards. It uses a shulker box given a block entity and a block harvestable only by a diamond or netherite pickaxe. With an iron Telekinesis pickaxe, neither break is taken over, and the block is still at POS afterwards. With a diamond pickaxe in creative, the break isn't taken over and the inventory stays empty. Out of creative, the break is handled and the inventory holds exactly that block's item.